The fuel-log job tests assert more than the jobs they cover actually promise. They check which vehicle a save lands under after switching the spinner, whether a double-tap stores one entry, and a second below-last odometer reading. These extras make the suite brittle. Trim them so that each test pins only the core save and validation behaviour, and a failure points at a real break.

The save test records a fill-up, goes back, and checks that the entry form is reset: last reading "1150", current reading empty, and the button reading "   Calculate   ". It then keeps going. It switches motoSpinner to position 1, types a new last reading, fills and clicks save_calc_txt twice, and expects exactly one row each in getMileageList(2) and getMileageList(1). That tail tests three things at once: per-vehicle separation, double-tap suppression and the spinner index-to-id mapping. None of them is the job under test, and it probably relies on seeded vehicle order. I'm ending the test at the reset check. The validation test loops over "1000" and "900" and expects error_current_kms_value for both. I'm keeping only "1000", a reading equal to the last one, which is the boundary case. The lower value adds little and ties the test to exactly how the comparison is written.

The rest of the test stays as it is. calculated must stay false and the entry must remain top, so a rejected reading still provably saves nothing. Other test classes get the same trimming. Per-vehicle and double-tap behaviour would deserve their own focused tests if they matter.